The brokerage tour date picker stays blank until a tour date and a time are both already selected. A user arriving without a preselection sees an empty area and has no way to choose anything. The picker should always appear so the date and time can be chosen. The quick summary and the Next button should still wait until both are chosen.

Right now the whole block sits behind the check that `selectedTourDate` and `selectedTourTime` are both non-null. That check guards more than the calls to `showQuickSummary`, `enableNext` and `updateTour`. It also guards the picker itself. The footer reads `selectedTourDate.timeList`, and the time callback passes `selectedTourTime` on directly, which probably explains why they were nested: it lets both lean on smart-casts. The price is a dead screen whenever nothing is preselected. The other `BrokerageDatePickerUi` variant has the same gate around `BPTourDatePickerUi` and needs the same fix.

I'm keeping the null check, but only around the three view-model calls. The picker moves out into its own `run` block, which keeps the existing indentation and the local `isSelectAnyTimeEnabled`. Once the picker is outside the check, the non-null values have to be handled there instead. The footer is drawn only when a date exists. The time callback uses `selectedTourTime` if there is one and falls back to the tapped `it.selectedTourTime`. It calls `onTimePickerChange` only when it ends up with a non-null time.

Tests should cover these cases:
- With both values null, the picker renders, the footer is absent, and neither `enableNext` nor `showQuickSummary` is called.
- With only a date set, the footer appears.
- With no time selected yet, tapping a time calls `onTimePickerChange` with the tapped time.
- When the tapped time is also null, nothing is forwarded.